The test classes carry comments like "// Job 9" or "@Test // job 21" that tie each test to a numbered job. These numbers mean nothing to someone reading the tests. They point at a list the reader doesn't have, and they will drift as tests move. In ItemsTest, strip the job-number tags so each test stands on its own name. This should match the same cleanup in the other test classes. Test behaviour and assertions must stay exactly as they are.

In ItemsTest, several test methods are preceded by a bare comment naming a job number: toolsAndWeapons (9), herthiumArmour (10), mjolnirArmour (11), food (18), voidArtifact (19) and discs (28). Those comments carry no information about what the test checks. The method names already say that. The numbering also only makes sense against an external job list, so it will confuse readers and go stale. The same tags are being cleaned up across the sibling test classes. Where a comment had useful prose after the number, as in WorldDataTest and LoadingTest, the prose stays and only the "Job N:" prefix goes. Where the tag was all there was, as after "@Test" in EntitiesTest, PlayerVariablesTest and BlocksTest, the comment goes entirely.

In this file every such comment is a lone "// Job N" line with nothing else, so the right move is to delete the whole line, not to leave an empty comment. Renaming tests or adding descriptive comments is out of scope. I don't touch the @Test annotations, method bodies or asserts. That means no behaviour changes and nothing new to test. The existing suite simply needs to compile and pass as before. I should still grep the file and the project for any remaining "Job"/"job" markers I might miss.